The image pager misbehaves in two ways. When the focus-picture request returns an empty body, there is no result object, and later code probably crashes or shows nothing useful. It should report "服务器返回为空" instead. Also, switching galleries jumps to the first photo, but the tracked current position keeps the old value, so later actions may use the wrong photo.

In the focus-picture response handler, I parse with GsonUtil's fromJson inside a try that only catches JsonParseException. Gson returns null rather than throwing for an empty or blank response, so mFocusPicResult ends up null and nothing fills it in. The catch block already builds a fallback ListResponse<HousePics> with a result code and message. I'll add the same kind of fallback right after parsing when the value is null: result 0 and the message "服务器返回为空". That way downstream code sees a failure result instead of a null. I'm keeping it beside the parse rather than adding null checks at every consumer.

In the gallery-switch code, the pager is reset with setCurrentItem(0), but curPosition stays stale. I'm not sure the page listener fires on that reset, so I'll set curPosition to 0 explicitly. A test should check that an empty response gives result 0 with that message, and that curPosition is 0 after switching from a non-first photo.